On the salon list screen, tapping "nearby" does nothing useful when the device has GPS switched on but no cached fix yet. The screen just waits for a location that never arrives, so the user has to tap again later or give up. Also, if Play Services is missing or the client is not connected yet, looking up the location can hand an unconnected or null client to the fused location API. The wanted outcome is that a "nearby" request made before a fix exists completes on its own once a location arrives. Looking up the location without a connected client should simply yield no location. Nothing location-related should keep running after the screen is closed.

Today getCurrentLocation in SalonList calls FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. If that returns null and GPS is enabled, it only sets nearbyClicked = true. Nothing asks for a fresh fix, so the pending navigation completes only if getCurrentLocation happens to run again with a cached location. The same method also runs when mGoogleApiClient may be null, because buildGoogleApiClient is skipped without Play Services, or not yet connected. In that case it passes an unusable client to the fused API.

I will compute a connected flag first and treat "not connected" as "no location". In the GPS-on branch I will then request location updates, but only when connected. The activity will implement the Play Services LocationListener. onLocationChanged removes the updates and calls getCurrentLocation again. By then the fused provider should have a last location, and since nearbyClicked is still set, the original flow runs unchanged. A single-shot request fits better than keeping updates alive, because we only need one fix to finish a user action. Re-entering getCurrentLocation also reuses the existing navigation logic instead of copying it. I will create mLocationRequest in buildGoogleApiClient with LocationRequest.create(), next to the client.

On edge cases: if the activity is destroyed while a request is pending, the listener would leak. So I will add onDestroy, which removes updates when connected and also removes the handler's run callback. If the client disconnects between request and callback, the onConnectionSuspended reconnect path remains. I should check that calling removeLocationUpdates in onLocationChanged is fine in that state. A repeated tap while waiting issues another request with the same listener, which I expect to replace the earlier one rather than stack.

Home, LastView and SalonSearchResults share this pattern, so they get the same treatment. A test should check three things: with no last location and GPS on, a later delivered location triggers the nearby navigation; with a null or unconnected client, getCurrentLocation does not call the fused API; and onDestroy removes pending updates.